The SolidifedVoidBlock constructor builds its sound type from five suppliers that look up the sculk catalyst break, step, place, hit and fall events, and each lookup carries an explicit SoundEvent cast. These casts add noise and probably trigger redundant-cast warnings. The same kind of leftover raw or redundant casts shows up in other registration code in the mod. I'd like the block's sound setup to read cleanly without them. Behaviour must stay the same: lazy lookup of the same five events, volume and pitch of 1, strength 20/500, correct tool required.

Right now the constructor passes a DeferredSoundType with volume 1 and pitch 1 and five lambdas. Each lambda calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation and casts the result to SoundEvent. The SoundEvent import is there only for those casts. Because the registry is typed for sound events, getValue probably already returns a SoundEvent, so the cast adds nothing. That is worth confirming against the registry's declared type before I drop it.

The fix is to delete the five casts and the now-unused import and leave everything else alone. I could declare the suppliers with an explicit type elsewhere, but the lambdas should already infer the supplier type that DeferredSoundType's parameters expect, so that adds code for no gain. The resource location strings, the order of the suppliers, the strength(20f, 500f) call and requiresCorrectToolForDrops all stay as they are. The explanatory comment about lazy lookup is still accurate, so it stays too.

This is the same cleanup being done elsewhere in the mod: raw EntityType casts in the spawn eggs and renderer registration, a raw ParticleType cast in the particle registration, and a float cast in the Black Death health procedure. Each of those needs its own check that the uncast expression still matches the target signature. For this block, the key check is that the file compiles without warnings and the sound type still resolves the same five sculk catalyst events when played. A reasonable test builds the block's sound type and asserts that each getter returns the registry entry for the matching location. It should also assert that volume and pitch are both 1.